MainActivity never shows anything. It builds the daily and practice view models lazily but has no onCreate that sets screen content, so the app opens to an empty window. It should start on the role chooser and move to each role's home screen from there. The screens also look up the view models under names the activity does not offer, and they need a request code for the notification-permission request. The app cannot be used or tested end to end until the activity actually hosts its UI.

Right now MainActivity extends c.m_2 and keeps two kotlin Lazy fields that build a DailyViewModel (with getApplication() and a fresh SavedStateHandle) and a PracticeViewModel on first use. Two static accessors cast getValue() to the right type. There is no onCreate, so nothing ever calls setContent and the window stays blank. The new screen code, AppContent and ScreenContent, reads the models through dailyVmState, dailyViewModelFlow, practiceVmState and practiceViewModelFlow, and the permission flow needs a requestCode. None of these exist on the activity yet.

I'll add an onCreate that calls super and then ComponentActivityKt.setContent(this, null, new AppContent(this, 1)). For the holders I'll use the typed A0.s_2<T> that the composed code expects, not the untyped kotlin Lazy, so the casts in the static accessors go away. I don't want a second set of holders for the extra names, because then the screens and the activity could each build their own view model. So the extra names point at the same two instances, and each model is built once. requestCode is a public static int set to 1001. ScreenActionRunner also moves to l3.a and reaches the practice model through MainActivity.practiceViewModel, so that accessor has to keep its static form.

Because the holders stay lazy, a model is still created on first read. That read now probably happens during the first composition, after super.onCreate, so getApplication() is safe to call by then. A Robolectric test should build the activity and idle the compose host. It should then check that the role chooser appears, that tapping the parent role shows the parent home with Danes selected and Vaja not, and that turning on child mode in settings shows the start-challenge button.